The contacts screen's view model is currently wired to the app settings, but the contacts screen now needs to be backed by the note-style view model, which talks to the API service. The dependency registration should build that view model with the API service, so the screen can load its data from the backend.

Right now the first case in ModuleDefinitions' dispatch on caseIndex builds ContactsViewModel by pulling AppSettings out of the Koin scope. The view model that should serve this slot is NoteViewModel in app.contacts, and its constructor probably takes an ApiService rather than settings. If I keep the registration as it is, the wiring will not match the class that actually needs to be constructed.

I'll import NoteViewModel under the alias ContactsViewModel. That way the factory body and any other references in this file keep the existing name, and I avoid renaming code elsewhere. The alternative is renaming every use in this module, which is a bigger edit with the same effect. I still need to check that ApiService is registered in the scope, and that callers resolving ContactsViewModel by type now get a NoteViewModel. That resolution is probably what a test should pin down.